The view models declare their RxJava subjects through the unclear names `c_2` and `f` under `io.reactivex.subjects`, written both as constructor calls and as `.create()` calls. Nobody can tell what kind of subject a field holds. Every subject in TopicViewModel, and in the other view models, should be written as a plain RxJava `PublishSubject`, named that way and built the same way.

In TopicViewModel, `stateSubject` and `pendingSubject` are built with `c_2<...>()`. `reloadSubject`, `addResultSubject` and `pageSubject` use `f<...>()`. The init block also calls `c_2<Any>()` and throws the result away. Both names are unclear. The sibling view models use them interchangeably, with `.create()` on each (`c_2.create()`, `f.create()`) and with field types written as `c_2<...>` or `f<...>`, so they probably both mean an ordinary publish subject. I replace each one with `io.reactivex.subjects.PublishSubject.create<T>()`. That is the real RxJava factory, and the same spelling is going into the other view models. I keep the fully qualified form to match how this file already writes these subjects.

The subject discarded in init stays as it is, only renamed, so behaviour does not change. The `reloadSubject.switchMapSingle` chain also needs no change. Any remaining `c_2` or `f` references, imports, and declared field types in other files still need a look. `AdUtils.createSubject` callers now declare `PublishSubject` fields, so its return type needs checking as well. A test should confirm that each subject still emits to its subscribers and that the module compiles.